The audio code in the hearing protection service and the sound personalization screen passes the bare integer 3 wherever it means the music stream. Each call needs a comment saying "Stream 3 is STREAM_MUSIC" to be understood, and a wrong digit would not stand out to a reader. The stream should be named where it is used, so the intent reads directly. Behaviour must not change: the same stream is read, set and restored as before.

In ChildHearingProtectionService, the playback callback reads the current index of stream 3. It converts both that index and getStreamMaxVolume(3) to dB for the device type. The result feeds the reference-dB calculation for wired, USB and Bluetooth outputs. PersonalizeSoundActivity uses the same literal in several places. It saves lastVolume with getStreamVolume(3). In adjustVolume it sets the stream to the index AudioUtils picks for -27 dB. It restores lastVolume in launchResult and in onDestroy-style cleanup. The only thing explaining the 3 is a comment, and that comment exists only because the argument is a bare number. I want AudioManager.STREAM_MUSIC at every call site, so the comments that only translate the number can go. I keep the parts of those comments that say something real, such as converting both indices to dB and restoring the user's volume.

The value of AudioManager.STREAM_MUSIC is 3, so the calls are unchanged at runtime. I keep the type codes in the outer device check (3, 4, 8, 22, 26) as they are. Those are device types, not streams, and it would be easy to confuse the two 3s. Both files need AudioManager imported, which they probably already do because they hold an AudioManager field. No test is needed beyond checking that both files compile. If the volume save/restore path has a test, it should still see the same stream touched.